The cards screen lists each loyalty card as plain text plus a QR code. It should show each card as a proper card view, with holder, points and QR code, and a wallet button. A card that is not the selected one should look dimmed, so the selected card stands out.

Today b_2 is the merged semantics lambda class. Its A method handles only kind 0, for SmsUiComponents.TabItem: it casts the receiver to v0.i_2 and writes the selected flag into the semantics. The new card content needs a graphics-layer block that fades any card that is not selected. That block needs the same inputs, one boolean and a kind. So I route it through b_2 as kind 3 rather than adding another class. When kind is 3, A casts the receiver to b0.J_2, sets its alpha field r to 1.0 if selected and 0.5 if not, and returns the unit value early. It must not fall through to the semantics cast, which would fail.

The class comment needs to name both kinds. The CardContent call site has to build b_2 with kind 3 and the right selected flag. The cards screen passes true, so there the cards should stay fully opaque. A test should check that the alpha is 1.0 for a selected card and 0.5 for one that is not, and that kind 0 still sets the semantics property.